When MyPhotoActivity is opened for a team member, its header shows the logged-in user's avatar and name. It should show the member whose photos are listed. Anyone viewing a teammate's photo history sees their own picture and name above someone else's photos, which is misleading. The header should show the passed member's avatar when there is one, and the member's name. If the member has no name, it should fall back to "用户" followed by the member's user id.

Right now initView reads the member from the "userData" intent extra into a TeamNumberBean, but the header ignores it. The avatar comes from Utils.getUserHead(). The name comes from SpUtils' stored "user_name", with a fallback to "用户" plus Utils.getUserId(). All three describe the logged-in account, so every member's page gets the viewer's identity. The list itself is probably keyed off userData through getNotice, which is why the header and the content disagree.

The fix is to drive the header from userData. Load the avatar with Glide only when userData.getImg() is non-empty. Show userData.getName(), or "用户" plus userData.getUser_id() when the name is empty. I keep the same empty checks so the behaviour for missing fields matches what exists today. Once nothing else in the file uses SpUtils or Utils, those imports go. userData must already be non-null for getNotice to work, as the comment says, so reading it earlier adds no new failure mode for correct callers. A caller that omits the extra would now fail earlier, but still fail.

A test should launch the activity for a member other than the logged-in user, for example logged in as one id and viewing another. It should check that the name label shows the member's name, and shows "用户" plus the member's id when the member has no name, rather than the stored user_name.